The app has a big-font setting, but nothing checks that it reaches the purine screens. The food names in the purine level lists and the descriptive text on a food's own page should grow to the big font size when the setting is on, and stay at the normal secondary size when it is off. Without a check, these screens could quietly ignore the setting and readers who need larger text would not notice until later.

The test class already has helpers for this screen area: lookup to get a PurineFragmentContainer, level to pull out the RecyclerView for a purine level, names and text to read item views, open and page for a PurineActivity, and waitUntil for polling. The font choice is stored under the "is_font_big" boolean in the "app_status" shared preferences, and I write it the same way the settings test does. The lists probably read that preference when they bind their items. I want a test that compares the actual text size with the dimension resources R.dimen.all_text_secondary for normal and R.dimen.font_big for big. Reading the resources keeps the test correct on any screen density.

I use the high level (index 2), wait for its 8 names, and check that "猪肝" starts at the normal size. Then I turn the preference on with commit so it is written at once, and get a new container rather than reusing the old one, since views already bound may not rebind by themselves. On the food page for "101" I wait on the tomato description, calling rows each time the wait polls so the list gets laid out. Size checks go through waitUntil because the adapters bind on their own schedule.